The test KDoc comments in SearchSitterJobTest, and in the other job tests, begin with short codes such as "D2:", "D3:", "D4:" or "D2-D4 on". These codes point to a numbering scheme that a reader of the test suite cannot look up. They add noise and will go stale whenever that numbering changes. Each comment should read as a plain description of the behaviour its test checks, without the code. The wording about what is checked stays the same, so the comments stay useful to anyone who opens the tests without that outside reference.

Right now every doc comment in SearchSitterJobTest starts with a code. The class comment says "D2-D4 on the sitter search", and the five test comments say "D2:", "D3:" (three times) and "D4:". What follows each code already describes the behaviour. For example: nearest sitters first, then lowest rate; the dogs-and-credit-cards filters counted on the button; the infant filter; the Location dialog with zip 78664 looked up as Round Rock; a saved search that needs a name. The codes add no information that someone reading the tests can act on.

The cause is that the codes refer to a list kept somewhere outside the code. Nobody reading the file can resolve them. They also differ from file to file: D-, G-, K-, L-, E-, F-, H- and N- prefixes all appear across the suite. I want the comments to describe behaviour and nothing else.

I could keep the codes and add a key that explains them, but that would tie the tests to a numbering that can drift. Dropping them is simpler. I only strip the prefix and fix the capitalisation. For the class comment, "D2-D4 on the sitter search" becomes "On the sitter search". I leave the rest of each sentence as it is, so none of the described behaviour changes. I do not touch the test bodies or the test names. Screenshot paths such as target/shots/d2-by-rate.png also contain "d2". Those are file names the assertions check, not comments, so I leave them alone. Renaming them would change what the tests assert.

The same clean-up applies to the other test files that carry these codes. In ParentSitterProfileJobTest the codes sit mid-sentence in places: "D7: Maria first adds availability in her calendar (K7)". In those spots I also drop the parenthetical and the inline marker, and the sentence still reads correctly. SeedJobsTest lists several codes in parentheses, and each of those goes. SitterApplyGuardTest has K4, K5 and N6 markers, and the thread, saved-search and friend tests each have one. I should search the whole project for any remaining comment-level codes. Any that sit in strings or file paths have to stay.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Because only KDoc text changes, that mostly confirms I didn't break a comment delimiter or edit inside a string by mistake.